When a user unjoins an event from the event list, the handler for the successful unjoin result deletes the local card for whichever row was tapped last, not for the event that was actually unjoined. If the user taps another row, or the list changes before the server replies, the wrong event's data is removed locally. The unjoin result should always delete the card of the event whose unjoin request was sent.

Right now onSuccessAt handles the "api/?r=v2_0_10/event/unjoin" response by taking events.get(selectedPosition).eventId and passing it to deleteByCardKey. selectedPosition is just the position of the last tapped row. The existing comments already admit that a later tap before the result arrives changes which event is used, and that the lookup assumes the list has not been changed or reordered since the tap. So the response and the event it belongs to are linked only by a shared index that can move. That index can also point past the end of a shrunken list. I also call notifyDataSetChanged right before sending the request, which makes it plain the list is expected to change.

The simplest fix is to record the event id at the moment I send the request. In the view holder's unjoin branch I set a new adapter field, unjoinEventId, to event.eventId just before presenter.unJoin, and onSuccessAt reads that field. Storing the id is better than storing another position, because an id survives reordering. selectedPosition stays as it is, since other code may still use it, and I trim its comment. The weak spot that remains is two unjoins in flight at once: the field holds only the last one, so the earlier response would use the later id. Threading the id through the result Intent would cover that, but I'd need to check how the presenter builds that data. A test should tap unjoin on one row, tap or reorder another before the success callback, and check that the unjoined event's card key is deleted.